The bridge tests are split by area in a way that no longer holds together. The user-bridge test also checks the page's contacts call, and the device-bridge test mixes phone data and reminders in with the photo flow. The one-time page-reading helpers are spread across a page-specific helper and the shared UI helper. Each bridge test should cover one concern: the user test checks own data, friends and remarks, and contacts move to a device-focused test. The reading of the page's last loaded URL and callbacks should be done through the shared UI test support. That makes failures easier to place and keeps helpers in one spot.

Right now UserBridgeTest exercises the "Android" bridge for the user's data. It renames, updates the profile, toggles no-disturbing, and emits a raw server call for group members. Its second test covers friends and remarks and then ends with a contacts check: NativeGetContacts must yield an empty contact list. Throughout, it reads what the page received through Pages.callback and Pages.lastUrl, while waiting already goes through Ui.waitUntil. So a single test touches two helper classes for closely related things.

The need is partly organisation and partly consistency. Contacts are phone data, not user data. The sibling DeviceBridgeTest is being narrowed to just the photo flow, and its phone-data and reminder checks are being moved to separately named tests (its header points to DeviceTest and RemindTest). Contacts belong with the phone data, so I'll drop the trailing NativeGetContacts assertion here. I'll also update the class comment so it names the three areas this test covers and points the reader to DeviceTest for contacts. I'm not deleting the contacts coverage outright. It needs to land in DeviceTest with the same expectation, an empty contact array, and I still need to confirm that test exists and asserts it.

For the helpers, the reading of the WebView's last URL and the callback extraction move to Ui, next to waitUntil. GroupBridgeTest and WebPagesTest get the same rename, so this is a project-wide move rather than a local alias. I'll keep Pages for what is page-specific: loggedIn, page, webView, bridge and open stay where they are, as WebPagesTest still calls Pages.webView and Pages.page. I considered keeping lastUrl on Pages and delegating to Ui. That would leave two names for one thing, so switching every caller is cleaner. Ui.callback has to keep the same contract Pages.callback had. Given a prefix such as "javascript:members(" it returns the matching URL, presumably waiting for it, since the group-members call goes out to the server asynchronously. I'll check that Ui's version still waits rather than just reading the last URL.

The edge cases are mostly about the exact string shapes, which must not change under the move. "javascript:quiet(null,null)", "javascript:deleted()", the isFriend true/false pair, and the error text "the remark is not exist" in the failed updateRemark all depend on lastUrl returning the raw loaded URL with nothing trimmed. The friends assertion strips the wrapper with a regex before parsing a JSON array of size 2. So Ui.lastUrl must return the most recent load, not the first, or the repeated isFriend checks would fail on stale values. The rename assertion uses callback with the prefix "javascript:renamed(null," and looks for "\"code\":200", so callback must return the whole URL and not just the argument tail.

Other files move with this. GroupBridgeTest and WebPagesTest switch to Ui and import it where needed. DeviceBridgeTest loses the imports it no longer needs once its phone and reminder test leaves. Pages itself probably drops lastUrl and callback, and I'll grep for any remaining Pages.lastUrl or Pages.callback before finishing.

As for what the tests should pin down afterwards, UserBridgeTest should still assert every callback string it did before, with only the helper class changed, and nothing about contacts. The moved contacts check should still expect "javascript:contacts({\"contact\":[]})". Running the full bridge suite is how I'll confirm the move lost no coverage.